If the arena window is asked to open for a PvP id that the PvP manager does not know, nothing appears, and from then on the arena window can never be opened again in that session. An unknown id should show nothing and leave later opens working.

In show(), the static showed flag is set to true before the PvP is looked up, and only dismiss() and initDialogFail() ever reset it. When getPvP(_pvpId) returns null, the whole body is skipped and the flag stays true. Every later call then returns at once from the guard, so a single bad or stale id locks the window for good. The existing comments even describe this as the current behaviour.

The smallest fix is to reset showed in an else branch of the null check. I keep the early set-before-lookup order so the guard still blocks re-entry while a valid PvP is being set up. I also update both comments to name the new reset path. Other paths that skip dismiss() and initDialogFail() still leave the flag stuck, and the comment should keep saying so. A test should call show() with an unknown id, then with a valid id, and check that the second call opens the window.